The login helper casts the "userSig" value from the response map to String, even though the map already returns a String. The same kind of leftover cast appears elsewhere in the network helpers. These casts add noise and lint warnings. They should go, with behaviour unchanged.

In both login paths, the iLive one and the TIM one, onHttpSuccess reads "userSig" with response.getMap().get("userSig") and then casts the result to String. The plain assignment to a String variable would only compile if getMap() were typed to give String values, probably something like Map<String, String>. If that holds, the cast does nothing and only sets off redundant-cast warnings. I need to check that getMap()'s declared type really is that before I drop the cast. If it returns a raw map, removing the cast breaks compilation.

The fix is just to remove the casts, without touching any types. A missing key still gives null, as before. I'm doing the same cleanup in PlayRoomHelper, where getObj and the int-to-float volume assignments have similar casts. There is nothing new for a test to check. The build must still compile, and login must still pass the same userSig on to iLiveLogin and TIMManager.